The column list fragment has fallen out of step with the naming now used across the file fragments. It still reads the orientation flag and refreshes the sort indicator under the old names, while the sibling fragments and callbacks have moved to a common vocabulary. It needs to use the shared names for the orientation state and for reacting to a sort change, so the project builds again and the column view keeps its behaviour. That behaviour is per-orientation saved column widths, drag-resizing that ignores a rotation mid-drag, and a sort indicator that matches the adapter when the view is created.

Today the fragment keys a lot of its behaviour on a boolean called isPortrait. When a column drag begins, onDragStart copies it into dragInProgress. onDragMove and onDragEnd then return early if dragInProgress no longer equals the current orientation, so a rotation during a drag is ignored. The six preference helpers pick a portrait or landscape key from the same flag before reading or writing the name, date and size widths. In the view setup, after reading the adapter's sort type and sort mode, the fragment calls updateSortIndicator to draw the header state.

The rest of the fragments are being moved to one set of names. LauncherFragment now assigns isPortrait where it used to assign portraitMode. Several fragments now receive their data through setList. FragmentSmbRoot exits path editing through stopEditingPath. The orientation flag this fragment reads is now called portrait, probably declared in BaseFileFragment or in this class itself, and the old isPortrait name is no longer what this fragment should use. I still need to confirm where it is declared and that it is set before onCreateView reaches the sort code. Likewise, onSortChanged becomes the hook for reacting to a sort type and mode, so the initial call should go through it rather than the old indicator method. That way the first render and later sort changes share one path. I need to check that onSortChanged, wherever it lives, only updates the header and does not re-sort or reload the adapter during view creation.

I am keeping this a pure rename and not reworking the logic. The drag guard compares the start orientation with the current one on every move and end event, and that comparison has to stay exactly as it is. Only the field it reads changes. I also leave the preference key strings alone, including the LANDSPACE spelling. Changing those keys would orphan every width users have already saved and reset their columns. The helper names refreshCloudSession and isCategoryConsistent are unclear for what are really name-width load and save routines. Renaming them is tempting, but it is outside this change and would widen the diff for no behavioural gain.

Edge cases: the default of 0 from getIntOrDefault still means no saved width, so fresh installs fall back to the layout widths. If the orientation flag were left unset, the fragment would silently read and write the landscape keys in portrait. That is why the initialization order matters more than the rename itself. Any subclass or other file that still touches isPortrait on this fragment, or calls updateSortIndicator, has to be updated in the same pass.

A test should pin down four things. A width saved in portrait is read back in portrait and not in landscape, and the reverse. A drag started in one orientation has its move and end events ignored after rotation. onDragEnd persists the widths only when the orientation is unchanged. After the view is created, the sort indicator reflects the adapter's current sort type and mode.